The account screen tests start activities through Robolectric and never close them. Those activities stay alive after each test, and a later night-mode change can recreate them, which disturbs other tests. Every activity a test starts should be torn down when that test ends.

Right now AccountScreensTest, SignUpActivityTest and the shared startMain helper each call Robolectric.buildActivity(...).setup() and keep only the activity. Nothing ever pauses, stops or destroys them. The comment I want on the teardown says it directly: night-mode changes recreate live activities. So an activity left running by one test can be recreated during another and leak state into it. I don't want each test to track its own controllers. Instead, the shared test support object records every controller it builds through one launch helper and closes them all in a single closeActivities call. That call also runs resetGlobals. Each test class then gets a JUnit @After that calls it, including ProfileInfoTest, ProfileJobTest and CompleteProfileTest. Those probably start activities through startMain.

There are a few edge cases. Some activities may already have finished or started another one, so each controller's pause/stop/destroy chain goes inside one runCatching. One failing teardown must not stop the rest from closing. The list has to be cleared every time so controllers don't pile up across tests. The intent that opened an activity, such as the restart intent or the UpdateActivity intent, still goes through unchanged, and the nullable default covers bare launches. The check to keep is that the language-restart and update-list tests still pass after the change, and that tests no longer affect each other when they run in sequence.